The transform tool panel is very hard to read and maintain. Nearly every call it makes goes through short, meaningless names: single-letter adapter methods, numbered settings accessors, and item classes named like `i_2` or `l0_2`. Following what happens when a user flips, rotates or picks a crop aspect means guessing each time. The shared list adapter and option item classes are getting readable names across the UI layer, so this panel needs to use them too. It should keep doing exactly what it does today for aspect selection, scrolling, flipping, rotation and reset.

Today the panel talks to `TransformSettings` through names like `r0()`, `m0(boolean)`, `H0()`, `d1(float)`, `D0()`, `o0()`, `c1(boolean)`, `S0(...)` and `Q0()`. It drives the option list through `ly.img.android.lannovo.ui.adapter.b_2` with `y`, `B`, `z`, `w` and `v`. The click callback comes from `b_2.l_2`, and items are cast to `i_2`, `l0_2` and `panels.item.a_2`. The logic itself is simple. `onAttached` marks the settings visible, fills the adapter with `aspectConfig.J()`, selects the active aspect and registers the click listener. The slider mirrors the orientation offset when the image is horizontally flipped. Reset is keyed on `"imgly_crop_reset"`. The names are the problem, because they hide all of this.

The adapter and item classes are being renamed across the UI layer. `MenuToolPanel` moves to `BaseItem`, `BaseItem.OnItemClickListener`, `setItems`, `setItemClickListener` and `updateItem`. `i_2` and `m0_2` now extend `KeyedListItem` with `getLayoutId`, `isSelected` and `getItemViewHolderClass`. This panel has to follow or it stops compiling. I map each call one-for-one and leave the control flow alone.

`TransformSettings` calls become `getAspectOrDefault`, `setVisible`, `isHorizontalFlipped`, `setOrientationOffsetValue`, `getOrientationOffsetValue`, `rotateOrientation`, `setHorizontalFlip`, `setCropAspect` and `reset`. Item calls become `ToggleAspectItem.refresh` and `KeyedListItem.convert` and `getKey`. `assetConfig.Y` becomes `getAssetList`. The adapter calls become `setItems`, `setSelection`, `setItemClickListener`, `updateItem`, and `setAdapter` / `scrollToPosition` on the list. The slider interface `AdjustSlider.a_2` and `aspectConfig.J()` keep their names for now.

The `v()` call in `selectCurrentOption` needs care. It is the selected position that feeds the scroll target, but the renamed adapter offers no matching accessor. So I compute the position as `getItems().indexOf(getSelection())` and keep the `- 2` and the `Math.max(..., 0)` clamp. I am assuming `v()` returned the selected index; I should confirm that before relying on it. If the selection is missing from the list, `indexOf` gives -1 and the clamp still yields 0. `findById` may return null. The `instanceof` check already skips the refresh then, and casting null to `AdapterItem` is harmless, so `setSelection(null)` behaves as the old `B(null)` presumably did. In `onAttached` the lookup result needs an `(AdapterItem) (Object)` cast, probably because `J().findById` is typed in a way unrelated to `AdapterItem`. `setItems` needs a raw `List` cast. A lookup that returned a non-`AdapterItem` would now fail at the cast rather than at the old `i_2` cast, so I should check what `J()` actually holds.

Two doc comments still mention the old names: the `v()` in the scroll explanation and `Q0` in the click handler's comment. They should be reworded to match, or they will mislead.

A test should pin down four things. First, the scroll target: selecting an item at index 5 scrolls to 3, and one at index 1 scrolls to 0. Second, clicking an item whose `convert` yields a `CropAspectAsset` calls `setCropAspect`, while the `"imgly_crop_reset"` key calls `reset` and other items do nothing. Third, with horizontal flip on, slider offsets are negated in both directions. Fourth, attach and detach toggle visibility to true and false.